The order UI and its callbacks are typed against unclear local interfaces such as S9.c_2, S9.a_2 and S9.e_2. These should be the standard Kotlin function types, so callbacks can be passed and checked consistently across the app and the code reads clearly.

Today OrderItemsLambda stores its item-click callback as S9.c_2 and takes it that way in its constructor. The classes that feed it are typed the same way: OrderListContent, OrderDialogContent and OrderCard, along with the handlers that implement S9.c_2, such as SeedAction, the save transactions and MemberDetailResultHandler. Their single-argument invoke shape matches Kotlin's Function1, so I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. The other option, adding adapters between the two types, would leave two parallel callback types in use.

This only works if every producer and consumer moves together. The callers now pass Function1, OrderCard takes Function0 for dismiss, and the content classes implement Function2 or Function3. The class comment still applies. For any classId other than 0, the callback must also be a CheckerActionHandler, and I should check that those handlers now implement Function1. A test should build OrderItemsLambda with a Function1 click handler and confirm that clicking an item reaches it, and that a non-zero classId with a CheckerActionHandler still draws without a cast failure.